Right-clicking a block with the fire armor does nothing in-game: lava beside the clicked face isn't taken up and the armor isn't repaired. The item's use handler doesn't match the method signature the game now calls, which includes the hand and returns an action result. The armor's right-click lava repair should work again and report failure or success correctly.

Right now ItemFireArmor declares onItemUse taking the stack, player, world, pos, side and hit coordinates, and returning a boolean. The game's item-use entry point that tests and the engine call is func_180614_a. That method also takes an EnumHand between the position and the facing, and it returns an EnumActionResult. Because the name and parameter list differ, this method is never reached and the base behaviour runs instead. The body itself is fine. It moves pos to the block beside the clicked face, refuses if func_175151_a denies editing, and on damaged armor facing lava it takes 100 off the damage, clamping at zero, and replaces the lava with air.

I'll rename the method to func_180614_a, add the EnumHand parameter in that position, and import EnumHand and EnumActionResult. Each boolean return maps directly: the refused case becomes FAIL and both true returns become SUCCESS, which keeps the meaning. The hand goes unused, and the logic stays as it is to keep this a signature fix. Other fire items probably need the same treatment; the fire tool tests already call func_180614_a, so those are worth a check. A test should cover three things. A player who may not edit gets FAIL and the world is unchanged. Lava beside the face gets consumed. Damage drops by 100 and clamps at zero, so 60 ends at 0.